The settings screen's generated view binder no longer matches the rest of the app. The update row's id has become ll_setting_update in the activity and its click handling. The binder still looks up the old ll_update id and names click-listener classes that are going away. The settings screen should bind and respond to clicks again with the renamed ids and listener classes.

Today SettingActivity$$ViewBinder finds mTvNew, mTvVersionCode and mLlUpdate as required views, with mLlUpdate looked up by R.id.ll_update. It then attaches four click listeners, SettingFirstClickListener through SettingFourthClickListener, to ll_feedback, ll_gradeus, the raw id 2131558921 and ll_about_us. The activity now declares @Bind(R.id.ll_setting_update) and switches on R.id.ll_setting_update in onClick. If the binder keeps using ll_update it drifts from the activity. If the layout no longer has that id, the required lookup fails when the screen is bound. The listener classes are being renamed to SettingClickListener, SettingClickListener2, SettingClickListener3 and SettingClickListener4. The binder has to reference those names or it won't compile.

I keep the edit narrow. I change the id in both the findRequiredView and castView calls for mLlUpdate, and I swap the four listener class names. I leave the literal 2131558921 alone, because what it points at is unclear and changing it isn't needed here. I still need to confirm that the layout really defines ll_setting_update and that the four new listener classes exist with a (binder, target) constructor. A test should open the settings screen, check that binding succeeds, and check that each row's click reaches onClick with the expected id.